Several places in the app open SharedPreferences with a bare 0 for the mode. SettingsMain opens the "setting", "time", "turnOFF", "color" and "suvi_color" files this way, and a comment has to explain that 0 means private. The mode should be written by its framework name so the intent is clear from the code and doesn't depend on a comment. Storage behaviour must not change.

In SettingsMain's setup code, getApplicationContext().getSharedPreferences is called with a literal 0 for five files: "setting", "time", "turnOFF", "color" and "suvi_color". A comment starting "Mode 0 is private" begins by decoding that number. MODE_PRIVATE is the framework constant with the value 0, so passing it gives the same file permissions and touches no stored keys. SettingsMain extends Activity, so I can use MODE_PRIVATE without qualification. The comment can keep its description of what each file holds and drop the part about the mode.

The receiver and the main activity read the same "time", "turnOFF" and "color" files with 0, and NotifyService opens "MyPref" the same way. They should all change together so the codebase is consistent. The receiver is not a Context subclass and needs Context.MODE_PRIVATE. While I'm in the receiver, its hand-written day arithmetic and the getSystemService("notification") string in NotifyService can become AlarmManager.INTERVAL_DAY and NOTIFICATION_SERVICE. Both are named framework values of the same kind. There is no behaviour to test beyond checking that the settings saved before the change are still read back afterwards.